In MysqlConnect, the prepared statement that marks rows with InLonger=1 is named stmtSelect, yet it runs an UPDATE. The name misleads anyone reading or changing the loop. It should be renamed to say what it does, with behaviour left exactly as it is.

Inside the per-split loop, I prepare "update "+tblName+" set InLonger=1 where locate(concat(Path,'.'),?)=1 AND strcmp(?,Path)!=0". For each Path from splitRes, I bind that Path to both parameters and call executeUpdate. The variable holding this statement is called stmtSelect, though it never selects anything. Sitting next to splitStmt, which really is a query, the name suggests the wrong kind of statement. I'm renaming it to stmtUpdate and changing every use: both setString calls, executeUpdate, and close. The SQL text, parameter order, println and close order all stay the same.

Nearby classes are getting the same kind of name cleanup, such as nodetype becoming nodename in ThreeClassNLP. So this is a naming change only, not a logic fix. There is no new behaviour to test. A quick compile would confirm no stale reference to stmtSelect is left in this method. An existing run should produce the same InLonger marking as before.